Each "showAD" request on the Fitfun Dragon channel currently stacks another full-screen interstitial layout onto the activity's content, and it leaves the previous ad running. Repeated requests should reuse a single layout, and only the newest ad should be shown in it.

Today the showAD branch of FitfunDragon's handler calls addContentView with a freshly inflated "interstial" layout every time. It then looks up interstial_container by id and overwrites hbAd with a new HbAd. The old layout stays in android.R.id.content and the old ad is never torn down. Because findViewById returns the first match, later ads probably land in the first container while the empty layouts keep piling up. My fix is to inflate and add the layout only when interstial_container cannot be found. Before creating the new HbAd, I call onDestory on the previous hbAd when it is not null. I prefer this to removing and re-adding the layout each time because it keeps the view tree stable.

In the test, I record content's child count, fire showAD twice, and let the looper run. The count must not change, and the container must hold exactly one child, the newest ad. This assumes onDestory on the fake HbAd removes its view, which still needs a look.